Listing schemas on SQL Server 2005 opens a JDBC Statement to query sys.schemas and never closes it. Repeated calls leak statements and cursors on pooled connections. The statement should always be released, including when the query or reading its rows fails.

Right now the SQL Server 2005 executor creates a Statement from the connection when the driver reports a non-blank schema term. It runs "select name from sys.schemas;" and adds each trimmed name to schemaList. It never closes that Statement. If executeQuery or a getString call throws, the Statement is abandoned with no chance of cleanup. I plan to wrap the query and the read loop in try/finally and close the Statement in the finally block. Closing the Statement also closes its ResultSet under JDBC rules, so I don't need a separate close for rsSchemas.

I'm staying with explicit try/finally rather than try-with-resources so it matches the other schema executors and DialectSchemaKey. Those close their getSchemas ResultSet the same way. The blank-schema-term path creates no Statement, so nothing changes there. A test should check that the Statement is closed after a normal listing and also when executeQuery throws.